In AlbumBrowerActivity, the public method that dismisses the loading dialog is spelled `cancleDialog`. The same misspelling-style naming problem shows up in other activities in the codebase. The method should be spelled correctly so it is easy to find and read, with no change in behaviour.

Right now `cancleDialog()` dismisses `dialog` if it is non-null. It is called at the start of `onSuccess`, before the response is parsed, and in `onFailure`, before the "服务器出错，请重试！" toast. The name is a misspelling of "cancel". It is also public, so callers outside this class may use it. I want to rename it to `cancelDialog` rather than leave an alias in place. Keeping both names would keep the wrong spelling alive. I'll search the project for other references to `cancleDialog` and update every one in the same pass, because the build will break on any I miss.

The method body does not change, so the null check and the dismiss logic behave exactly as before. This is part of a wider cleanup of misspelled identifiers, which also covers a dialog field in two activities and a method name and a constant name in other activities. No new test is needed. A successful compile confirms the rename is complete. A quick manual check that the loading dialog still closes on both the success and failure callbacks is enough.